The JSON adapters build their List element types through an unclear helper, `com.bumptech.glide.c_2.t`, taken from an image-loading package. That makes Moshi parsing of list fields hard to read and ties it to an unrelated dependency. List fields should be built with Moshi's own public API, with the same parsing behaviour.

Right now ShelfQuickListModelJsonAdapter builds `listOfPopupActModelAdapter` by passing `c_2.t(List::class.java, PopupActModel::class.java)` to `moshi.adapter`, along with `emptySet()` and the field name "data". The helper lives in a Glide package and has a name that says nothing. From how it is called, it probably produces a parameterized List type, but its meaning is unclear. Moshi's `Types.newParameterizedType` is the documented way to build that type. Using it keeps the adapter's behaviour for the `data` field and drops an import that has nothing to do with Moshi. I am replacing the call rather than wrapping or aliasing it, so readers see the real API.

The same helper appears in many other adapters and in the recommend emitters. They all need the same swap, including the fully qualified uses in the emitters. After that I still need to check whether `c_2` is used anywhere else. A test should round-trip a ShelfQuickListModel with a non-empty `data` list and confirm the elements come back as PopupActModel.